Parsing a short hex color string into a Color gives the wrong result today. A three-digit string like "f80", or a four-digit one with alpha, yields a nearly black, nearly transparent color instead of its full-strength equivalent. Shorthand colors should match their six- and eight-digit long forms, following the usual CSS convention, so that themes and styles render as intended.

In the parsing code of Color, when the trimmed string is 3 characters long, each hex digit is read with Integer.parseInt(..., 16) and passed straight to argb as a channel value. The 4-character case does the same for a, r, g and b. A single digit only reaches 15, so "fff" becomes roughly 0x0F0F0F instead of white, and a shorthand alpha of "f" makes the color close to transparent. The fix is to expand each nibble to a full byte. Multiplying by 0x11 does that: it is the same as repeating the digit, so 0xF maps to 0xFF and 0x0 stays 0. I prefer this to building a doubled string and reparsing it, because it keeps the existing per-digit substring structure and changes only one expression per channel.

The longer string lengths, probably handled in other cases of the switch, should stay as they are. A test should check that "fff" equals "ffffff", that "f80" equals "ff8800", and that a four-digit string expands alpha in the same way, with "0" staying 0 and "f" becoming 0xFF.